Navigation commands are passed around as bare integers across the app: 4 means bookshelf, 2 means library, and -1 and 0 carry special meanings. That makes the code hard to read and easy to break. Each command should be referred to by a clear, shared name in every place it is used, and the app's behaviour should stay exactly as it is.

In AdminActivity, the last method reads the start-bookshelf setting through getLibrarySettingsManager and unboxes it as a Boolean. It then calls startCommandActivity with 4 or 2, and a comment explains which number is which. The same pair of literals, plus 1, 3, 5, 6, 7, -1 and 0, appears in BookReadActivity, the side-panel drawer, both application subclasses and MainActivity.parseIntent. Nothing ties the sender of a number to the switch that reads it. A typo or a renumbering would fail silently, and readers only have comments to go on.

I'll replace the literals with named constants in LibraryDefines and import it wherever they're used. I'm choosing constants over an enum because the value travels as an int intent extra and is saved as "previous_command", so the stored integers have to stay the same. For the same reason the constants must keep the current values. The unboxing of the setting is unchanged and still needs the setting to be non-null. A test should check each constant's value, so that saved previous commands keep resolving, and check that parseIntent still routes library, fanfics, bookshelf and FAQ to the right activities.